The settings screen's dialogs for binding a phone number and for clearing the cache put their confirm actions on the builder's "negative" button and the cancel choice on the "positive" one. This is backwards: anyone reading the code is misled about which button does what. The dialog builder's positive/negative naming is being made to mean confirm/dismiss across the app. Each dialog here should keep working and looking the same.

In this activity, the bind-phone dialog wires string_replace to openPhoneNumCheck through setNegativeButton and gives md_cancel an empty handler through setPositiveButton. The clear-cache dialog does the same inversion: clear_cache_cancel sits on the positive slot with a no-op, and string_replace runs clearCache from the negative slot. Other call sites show the same inversion, and one even has a comment saying the confirm action sits on the negative button. So "negative" currently means the action. Since the builder's button semantics are being realigned, probably inside CustomDialog itself, every caller has to flip its two calls in step, or the actions end up on the wrong side.

For this file, I only swap which setter each existing handler goes through. The strings and lambdas stay as they are, and I add no new wrapper that would hide the mismatch. The edge case is a caller that sets only one of the two buttons, or uses setPositiveText. Those callers need the same flip, and I still need to check the remaining call sites. A test should pin down three things. Tapping the confirm button calls openPhoneNumCheck or clearCache. Tapping cancel only dismisses the dialog. Each button's label and on-screen position match what users see today.